The video-watching task screen breaks in several everyday situations. When the server returns fewer than ten video links, or the link request fails, tapping "watch now" can crash the screen or do nothing useful. The camera button crashes when no picture folder can be created. Returning to the app before the watch timer ends leaves the button stuck disabled. A refused step still shows the "money added to your account" message. Upload shows no progress, and failed requests leave a spinner up. Each case should fail gracefully with a clear message.

Right now the link-loading callback reads `link1` through `link10` straight from `videoTaskDataList` by index 0 to 9 whenever the list is non-empty. Any response with between one and nine entries throws on the first missing index, so a task that happens to have three links never gets usable. `getRandomLink` only checks `videoTaskDataList.size() > 0`. If the list was never filled because the request failed, it is probably still null, and that check itself throws instead of falling through to the "no link" branch. I'll guard each of link2 through link10 with a comparison against `totalLink`, so only indices that exist get read. I'll also add a null check ahead of the size check in `getRandomLink`. I'm keeping the ten fields rather than reworking them into a collection, because other code likely reads them and that refactor goes beyond this fix.

The camera path calls `getOutputMediaFileUri(1)`, which passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. When the folder can't be made, that file is probably null and the call blows up before the capture intent is started. I'll have the URI helper return null when there's no file. The caller will compute `imgName` only when `imgURI` is non-null and still start the capture intent, so the camera opens either way. When decoding the returned bitmap throws an IOException, the user currently sees nothing, so I'll add a toast next to the stack trace.

In the upload click handler, the code sets the "Uploading" message and then dismisses the dialog if it happens to be showing. That means the progress dialog never actually appears. That branch should simply show it. In the update-task callback, `onFailure` only toasts "Failed" and leaves any showing dialog up, so I'll dismiss it there, using the same null-and-showing check the else branch already uses.

The success branch of that callback shows the Bengali "money added" toast whenever the HTTP response comes back. It never looks at whether the server accepted the step. I'll gate that toast on `updateTaskResponse.isSuccess()` and otherwise show "Something went wrong!". The watch-count text update inside the try block stays as it is.

`onResume` cancels `countDownTimer` when `isRunning` is set but never clears the flag or re-enables `cv_watchnow`. So a user who comes back early sees a dead button. I'll reset `isRunning` to false and set the card enabled and clickable again. One edge case needs a look: if the timer finishes while the activity is stopped, the position should already be updated before resume. Since `isRunning` is probably cleared when the timer finishes, resume then shouldn't interfere.

The tests should pin down each path. With three links stored, a tap opens one of them. After the link request fails, a tap opens nothing and shows the "not available" toast, which is probably what the else branch of `getRandomLink` produces. When the picture folder can't be created, taking a screenshot still sets a drawable on `iv_nidfront`. Leaving and returning before the wait ends re-enables the button, and a second full wait advances the position to 3. A refused step must not produce the money-added toast.